The verification-code buttons on the mobile-binding screens set their backgrounds with raw integer resource IDs instead of named drawables. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, the buttons can show the wrong drawable or fail to find it. The normal and busy button states should resolve to the intended drawables in every build.

In MobileAuthActivity2, both the old-number and new-number code buttons switch between two backgrounds. The idle background is the hardcoded 2130837698. It is set in the handler cases 2 and 3 once the countdown finishes and clickListener is reattached. The busy background is 2130837699. It is set when busyListener is attached just before SendCodeTask runs. These literals are generated IDs that happen to match the current R class. Nothing in the source ties them to a drawable, so the next resource change can silently point them somewhere else. I'm replacing them with R.drawable.radius6 for the idle state and R.drawable.radius6a for the busy state. I could keep the numbers or look them up by name at runtime, but the symbolic references are checked at compile time, and the build breaks if a drawable disappears.

The mapping has to stay exact: 2130837698 becomes radius6 and 2130837699 becomes radius6a. I should confirm that both drawables exist under those names before relying on them. MobileAuthActivity has the same problem, with getCodeButton's busy background and a findViewById(2131427526) that should become R.id.authText2. Other raw IDs in the project probably need the same sweep. Listener switching and countdown logic don't change. A test should check that each button shows the radius6a background after a send request and the radius6 background again once its countdown reaches zero.